Gift-send results from the voice room client are not logged in a useful way. The current success/failure logger only accepts the regular live client activity and logs under the "live_client" tag with that activity's room info text. The voice client needs the same info/error logging under its own "live_voice_client" tag, including its room title. The regular live client's gift logging must keep working exactly as it does now.

GiftSendResultLogger currently wraps a Gift and a LiveClientActivity and acts as a (Boolean, ErrorInfo?) callback. When the flag is true it logs at info level with the gift and getRoomInfoText(). When it is false it logs at error level with the error, the gift and the room info. A null ErrorInfo is still logged and shows up as "null". Because it depends on LiveClientActivity, the voice client cannot use it, and the voice client's room accessor is getRoomTitle(), not getRoomInfoText(). I could make one logger that works with both activities through a shared interface, but the two activities expose different accessors and log under different tags. So I am pointing this logger at LiveVoiceClientActivity, using the "live_voice_client" tag and getRoomTitle(). The existing live-client behaviour moves unchanged into ClientGiftSendResultLogger, and I do the same split for GiftSendFailLogger and ClientGiftSendFailLogger.

The parameters get real names, success and err. The class drops internal, and I still need to check which callers need that wider visibility. The backticked `$gift` and `$activity` fields are an odd naming form, and it is unclear that they buy anything. I also need to find every LiveClientActivity call site that builds the old logger and switch it to the Client* variant. A test should check three things. A success call logs at info under "live_voice_client" with the gift and the room title. A failure with a null err logs at error and contains "err=null". The room title is read when the callback fires, not when the logger is built.